The ad reward page (guanggaopage) credits 100 gold for the "fulishipin", "dabiaosai3000" and "dabiaosai5000" rewards through the old goldCoins field and setter. The shared game data now uses gold and setGold, so this page is out of step and needs to follow. Separately, a null rewardType should no longer throw when the reward branches compare it.

Right now each reward branch calls rewardType.equals(...) and then MainActivity.gameData.setGoldCoins(MainActivity.gameData.goldCoins+100). Across the app, the game data fields are being renamed to consistent names. The exchange page now reads gold, the shake and wheel pages call setGold, and the counters become yaoqianshuCount, zhuanpanCount and zajindanCount. This page has to call setGold and read gold, or it will stop compiling against the renamed game data. The increment stays at 100 for each branch.

While I'm editing these comparisons, I'll flip them to "fulishipin".equals(rewardType) and the same for the two dabiaosai keys. If rewardType is ever null, every comparison now returns false instead of throwing. Where rewardType gets set still needs a look. I'm keeping the nested if/else shape as it is to keep the edit small. A test should pin down two things. Each of the three reward types adds exactly 100 to gold and then calls refreshActivities. A null or unknown rewardType should not crash on those comparisons.